Deleting a recent conversation by row index is fragile. The index can go stale after the list changes, and a failed delete always reports row 0. Deleting before the first load also crashes. The chat list should drop exactly the deleted conversation. It should also update changed rows and add new conversations in place, keeping the list sorted, and the anchor's chat stays pinned first inside a live room.

Today the presenter's deleteRecent(int pos) looks up mRecentChats.get(pos), which is null before the first successful load, so it throws. On error it calls onDeleteRecentResult(false, 0), which points the view at row 0 for no reason. On success it hands back the same pos, which may no longer match the row the user tapped. The fix is to identify conversations by the RecentChat object, not by index. On success the presenter removes it from mRecentChats when that list exists and tells the view through onDeleteRecent. On failure it only hides loading. A null chat returns early.

Because rows are now keyed by object, I also add onUpdateRecent and onAddRecentChat so the view can replace or insert a row and re-sort. The view also exposes isOnLiveRoom, so setFromLiveInfo no longer takes an isFromLive flag but asks the view. Every view implementation and every caller of setFromLiveInfo and deleteRecent needs updating. Tests should pin down three things: a failed delete leaves the list untouched, a delete before load does not crash, and the right row is removed.